When resolving a content Uri to a local file path, a read or write failure during the copy is silently ignored. The caller then gets back the path of a truncated or empty file as if it were fine. Extension detection is also wrong when a directory in the path contains a dot. Failed copies should leave no file behind and return no path, and the extension should come from the file name only.

Right now `copyStream` catches every exception and does nothing with it, so a broken stream simply ends the loop and the copy looks successful. `Uri.parsePath()` already logs errors and returns `copy?.path`, but its comment says a file created before the failure still has its path returned. Combined with the swallowed copy error, a partial file is handed out. I want `copyStream` to rethrow after the `finally` flush, so the error probably reaches the catch in `parsePath()`. There I delete `copy` and set it to null, so the method returns null and leaves no stray file. Rethrowing seems better than returning a success flag, because the existing catch already logs the error and handles cleanup.

`getFileExtension` uses the first dot in the whole path, so "/a.b/photo.png" yields "b/photo.png". I'll take the part after the last '/' first. It still uses the first dot of that name, so "x.tar.gz" gives "tar.gz", and a name with no dot gives no extension. Tests should cover three things: a stream that throws mid-copy makes `parsePath()` return null and leaves no file; a dotted directory with an extensionless file gives no extension; and a dotted directory with "photo.png" gives "png".